The social landing fragment keeps all of its loading, polling and rendering logic locked behind private members. That makes it hard to move the landing page's loaders (featured games, recent visits, rooms, skills, talents, refresh polling) into their own code, and equally hard to test them apart from the full fragment. I want those loaders to live outside the fragment class while behaving exactly as they do now. The fragment should expose only the pieces they need, with no change to what users see or to when polling runs.

Right now `SocialLandingFragment` owns everything itself. `refreshScheduler` and `keepRefreshing` drive polling. The `recentHost`, `roomHost`, `skillHost` and `talentHost` layouts receive rendered rows, and `pages` is the ViewPager2. `loadFeatured` cancels any earlier `featuredJob` before it launches on `viewLifecycleOwner.lifecycleScope`. `loadRecentVisits` calls `scheduleNext` on the scheduler even when a load is already in flight. `isVisibleToUser` combines resumed, not hidden, view present, friends page selected and `parentFragmentManager.J() == 0`. `renderSkills` saves the skill strip's `scrollX` before it rebuilds the views. All of these are private, so code in another file cannot drive them.

The need is structural. The loaders that are moving out, probably as extensions or a helper in the same module, have to read and write the scheduler and the refresh flag. They also need to populate the host layouts, check visibility, and call back into the fragment's own load and render functions. The cheapest way that keeps behaviour identical is to drop `private` on exactly those members. The loaders then call the existing code rather than copies of it. I considered passing everything into a separate loader object through its constructor, but `lateinit` views and the nullable scheduler are only valid after `onCreateView`. Capturing them early would risk reading uninitialised properties. Reaching them through the fragment at call time avoids that.

The container is a special case. `container` is a private computed getter on `requireActivity().application`, and it clashes in name with the `container: ViewGroup?` parameter of `onCreateView`. I'll add a public alias under the name the loaders expect and keep the private getter unchanged. Each read still goes through `requireActivity()`, so it still throws after detach, as the existing comment warns. The moved loaders must only touch it while attached.

Several edge cases need care. `lateinit` hosts accessed from outside before the view exists will throw, so every caller has to run inside the view lifecycle, as the private callers do now. `keepRefreshing` becomes publicly writable, so the moved polling code must set it where the old in-class code did. Other members stay private, including `skillScroll`, the gender and tab views, `pendingPageRestore` and `refreshJob`. The other files probably need their call sites adjusted, and the fragment's remaining private callers still need a look so that nothing is left calling loaders that now live elsewhere.

A test should pin down that the visible behaviour is unchanged. Polling reschedules on each `loadRecentVisits` call, even while one is running. A second `loadFeatured` cancels the first, so a stale reply cannot win. `isVisibleToUser` is false when the gaming page is selected or the back stack is non-empty. The skill strip's horizontal scroll survives a re-render.